Our activity base classes build their default ViewModel factory through a local `ViewModelFactories` helper, and its method is named inconsistently: `wrap`, `createFactory` or `create`. Move every activity, including `Hilt_HardCountActivity`, onto the standard Hilt default factory for activities, so ViewModel creation behaves the same everywhere.

Today `Hilt_HardCountActivity` overrides `getDefaultViewModelProviderFactory()`. The override hands `this` and the superclass factory to `ViewModelFactories.wrap`. Sibling activities make the same call through `createFactory` or `create`. It is probably one concept exposed under several names, and it drifts from the factory that Hilt itself uses. I want each override to call `DefaultViewModelFactories.getActivityFactory` from Hilt's internal lifecycle package with the same two arguments. That way the superclass factory is still wrapped, not replaced. I prefer this to renaming the local helper's methods so they agree, because aligning with Hilt's factory removes the custom layer altogether.

For this file the work is only the import and the one return statement. The other activity bases need the same edit. Once nothing references the old helper, it can probably be deleted, but I still need to check whether anything else uses it. A test should confirm that a `@HiltViewModel` resolves through the activity's default provider, and that a plain ViewModel still falls back to the superclass factory.